The card views that lay out the cards played on the table no longer match the rest of the game. The screen class they talk to has moved into a new package, the game object no longer offers the old width and height accessors, and the old easing helper is gone. The table-cards layout therefore does not build. It should work against the current screen and game API again, and each seat's played card should land where it did before and fly off with a comparable eased shrink. Without this, no trick can be shown or cleared.

TableCardsLayout places each seat's played card around the centre of the game area. It also builds the parallel action that sweeps the trick off toward the seat that took it. It reads the game's dimensions through mScreen.getGame().getWidth() and getHeight(). The scale-down uses Easing.standard from a motion package, and GameScreen is imported from a bare screens package. The project is now moving to app.screens2.GameScreen, and its game object exposes getScale() and getDefaultWidth() where these views used width and height. That migration is what breaks this file.

I'll follow the same substitution the sibling views use. getScale() takes the place of the horizontal extent and getDefaultWidth() the place of the vertical one. The names read oddly for those roles, and I can't tell from this file why they are named that way. GameScreen makes the same swap when it sizes the background image and centres trampChoiceView. RightAICardsLayout, FrontAICardsLayout, LastRoundLayout and TrampLayout make it too. Staying consistent with them matters more than renaming here. If the accessors returned something other than the stage extents, every view would be wrong together, so what those two accessors actually return still needs a look. For the easing, libGDX already ships Interpolation, and GameScreen is switching to Interpolation.pow2Out elsewhere. For this shrink I'll use Interpolation.smooth, an ease-in-out curve, rather than add a custom easing class back. Whether it matches the old curve exactly probably doesn't matter for a 0.5 s scale.

Everything else in the file keeps its shape. Each seat's offsets stay the same: -160, +120, -80, -120 and -240. Every animation keeps its 0.5 s duration and 0.5 scale target, and setScale(1, 1) still runs before positioning. The moveTo in each branch still has no interpolation, so the move stays linear while only the scale eases. The default branch of the exit animation still handles USER and anything else. The placement switch still has no default, so an unexpected seat leaves the card where it was, as it does now.

Other parts of the migration go beyond this file. GameScreen's reminder hint now uses Seat.randomSeat() and getText129. EventRelay is built from getFontsManager(), the background comes from getBackgroundScreen(), and TrampLayout uses getCardAtlas(). Any other class that still imports screens.GameScreen or motion.Easing, or calls getWidth/getHeight on the game, will need the same treatment. The build will point those out.

A test should pin down, for each seat, the position the card gets relative to getScale() and getDefaultWidth(). For example, FRONT should sit at half of getScale() minus 80 and half of getDefaultWidth() plus 120, and USER at the same x with y lowered by 240. It should also confirm that the exit action for each seat ends at the expected target, is a parallel of a move and a scale to 0.5, and runs for 0.5 s. Running the actions on a stage and checking final actor positions and scales would catch a swapped axis, which is the easiest mistake to make here.